In the palm wood fence's connection check, the two local booleans are named `flag` and `flag1`, which says nothing about what they test. Give them names that say what each checks, so the connection logic and its comment read clearly. The behaviour must not change.

The method `func_220111_a` decides whether this fence links to a neighbouring state on a face. It computes two booleans. The first is true when the neighbour is a `FenceBlock` whose material equals `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` passes. It then returns `!func_220073_a(...) && checkattach || flag || flag1`. The names `flag` and `flag1` hide what each test means. The comment explaining operator precedence refers to them by those opaque names too, which makes it harder to follow.

I am renaming them to `isFence` and `isFenceGate` and updating the comment to match. The return expression and its precedence stay exactly as they are: checkattach still gates only the first term. I am not adding parentheses or restructuring, because that could be mistaken for a behaviour change. No other code depends on these locals. A quick check that fences, gates and solid neighbours connect the same way as before is enough.